The music list row view keeps its song file identifier in a field called "hint", and the list screen passes it back to the caller under "name" by calling a getter named after that hint. The name misleads readers into thinking it is display text. Rename it so the code says what it holds. While here, clean up redundant casts on findViewById results and drop an unused layout variable.

Each row in the list is a MusicSingleView. It takes a display name and a second string, stores that second string as `hint`, and exposes it through `getHint()`. When the user presses OK, MusicListActivity puts `currentTv.getHint()` into the result intent as "name", alongside `getLevel()`. The value is really a file name, not a hint. So I'll rename the field, the constructor parameter and the getter to `fileName`/`getFileName()` and update the one caller here. The intent key "name" stays as it is, so whatever reads the result should be unaffected. Any other callers of `getHint()` probably need a look, because the old getter goes away.

The casts on `findViewById` for the Buttons and the LinearLayout, and the RadioButton cast in the row view, are redundant. With a generic `findViewById` the target type is inferred, so I can drop them. That assumes the compile SDK has the generic signature, which I should confirm. In `onLayout`, `partHeight` is computed but never used, since the bands are fixed, so I'll remove it and its comment. This is behaviour-neutral. A check should confirm that pressing OK after picking a row still returns the same "name" string as before, together with the chosen level, which defaults to "Easy".